During a live strength workout, the device's system back gesture or button leaves the screen and the workout keeps running in the background. It should behave like the top bar's back and ask whether to leave first, so a stray gesture can't abandon a session silently.

In LiveSession the top bar's back already goes through a confirmation: it sets askLeave, and the leave dialog decides what happens to the running session. The system back, though, isn't intercepted here at all. It falls through to whatever navigation sits above and pops the screen, while the session probably stays active because nothing finishes or discards it. The same gap shows up on other screens with nested drafts, such as the goal form and the privacy zone sheet. Those get the same treatment, closing the inner form instead of leaving the whole screen.

Rather than add a platform-specific back handler in each screen, I'll use the shared SystemBack from core.design and register it right next to askLeave, so it only sets askLeave.value = true. That reuses the existing dialog, and leaving or staying is decided in one place. I still need to check whether a second back press while the dialog is open should dismiss it. A test should press system back mid-session and assert that the leave prompt appears and the session remains.